The story-list adapter has collected clutter that hides what it does. The second parameter of onCreateViewHolder is named position, although RecyclerView passes the view type there, and the item case is matched against a bare 1 rather than the TYPE_ITEM name the bind path uses. There is a DecimalFormat result that nothing reads, a needless !! after a null check, and explicit casts on findViewById calls. I want this cleaned up with no change in behaviour, matching the tidy-up going into the other list adapters, so future edits don't trip over misleading names.

At present CustomAdapter's onCreateViewHolder takes (viewGroup, position) but switches on that argument against 1 and 2. The method's own doc comment already says the second argument is the view type from getItemViewType, not a position, so the name contradicts the comment and the behaviour. In onBindViewHolder the type is read into a local vType that is used only once, as the when subject. The item branch also builds number = position + 1, formats it with DecimalFormat("00") into output, and never reads output. The displayed number comes from value[position] + 1.

I'll rename the parameter to viewType and match the item case on TYPE_ITEM, the constant the bind path already switches on. I'm assuming TYPE_ITEM is 1, and IdiomsAdapter's comment says the same. I still need to confirm that in this class before relying on it, because if it were anything else, item rows would stop inflating. The ad case at 2 stays a literal, as it does in SubCategoryAdapter. I could add a named ad constant, but that widens the change across several adapters, and the aim here is to remove noise, not add vocabulary.

The dead DecimalFormat block goes, and with it the java.text.DecimalFormat import, which has no other use in this file. In the connectivity check, networkInfo is a local val that was just tested against null, so smart-cast applies and the !! adds nothing. The findViewById casts in MyHolder's init and on the ad holder's adView can go as well, since the target types are declared on the fields and inference picks the generic type. I'm keeping the existing var declarations with init blocks rather than rewriting them as initialised properties like SubCategoryAdapter now does. Either form works, and the smaller edit is easier to review.

Things I'm deliberately not touching: the value array rebuilt on every bind, onBindViewHolder reading data[holder.adapterPosition] for one thing and data[position] for another, the null return for unknown view types, and the ad holder starting its ad load in init. Each of these is a behavioural question in its own right and doesn't belong in a no-op cleanup. The same refactor is going into SubCategoryAdapter, EnglishConversationAdapter, IdiomsAdapter and probably other adapters, so the parameter names and the TYPE_ITEM matching should read the same across all of them.

Since behaviour must not change, the test is a RecyclerView fed a list with mixed viewType 1 and 2 entries. Type 1 should yield MyHolder with the list_data layout and type 2 the ad holder. A row at position 4 should still show "5", and the tint-by-position cycle should be unchanged. An unknown type should still give null from onCreateViewHolder, and the connectivity helper should return false when there is no active network.